The MPEG-DASH streamer adapter casts every `queryMap.get(...)` result to `String` when it reads the play start, play duration and play seek query parameters. The map is typed with `String` values, so these casts do nothing and only add clutter, and compilers and IDEs flag them as unnecessary casts. The same leftover casts are being cleaned out of the other HTTP streamer adapters and helpers. I want the DASH adapter brought in line so it reads cleanly and stops producing these warnings. The behavior of query-parameter handling must stay exactly the same.

In three places the DASH adapter reads `playStartQueryParameter`, `playDurationQueryParameter` and `playSeekQueryParameter` from `queryMap`. Each value is cast with `(String)`, checked for null, and parsed with `Long.parseLong` inside a try block that swallows failures. Parsed values override `startParm`, `durationParm` and `seekParm`. In the first of these blocks the key is also removed from `queryMap` after a successful parse. In the other two the defaults come from `httpSession` (or -1 when there is no session), and nothing is removed from the map.

The casts are redundant. The other adapters in this cleanup declare their query map as `Map<String,String>`, so `get` already returns `String`. I should still confirm how `queryMap` is declared at each of the three sites here. If any of them were a raw `Map`, removing the cast would stop it compiling. With the parameterized type the cast has no effect at runtime, and the only change is that the unnecessary-cast warnings go away.

I considered pulling the three near-identical parse blocks into a shared helper, since the code plainly invites it. I'm not doing that here. The first block has the extra `queryMap.remove` step, so a helper would need a flag or a second variant. That turns a pure cleanup into a behavior-sensitive refactor. Keeping this to the cast removal matches what is happening in the SanJose and TS adapters, `HTTPStreamerAdapterBase`, `SanJoseStreamingURL` and the application context base. The change stays easy to review.

Edge cases don't shift. A missing parameter still yields null and leaves the default in place. A non-numeric value still throws inside the try block, is ignored, and the default is kept. In the first block the key still stays in the map when parsing fails. There is nothing else to change in this file for this purpose. A build with the unnecessary-cast warning enabled should come back clean for these lines. A test should check that valid start, duration and seek values override the defaults, that invalid or absent values leave them untouched, and that only the first path removes successfully parsed keys from `queryMap`.